Requests never learn the server's result. The envelope reader ignores the response body and always returns an empty response, so status and message are lost. A request should only read its data when the status is "ok". Any other status should surface the server's message as the error.

Today `parseResponseBody` creates a `Response`, checks that the string is non-null and not equal to the empty string, and then returns it without reading anything. The `status` and `message` fields stay null. Whatever sits above it, probably `parseResponse`, has nothing to decide on, so an error reply looks the same as a success. I will parse the body into a `JSONObject` and fill both fields with `optString`. A missing key then gives an empty string instead of a `JSONException`, which means an envelope with an empty or absent message still parses. Only a body that is not a valid JSON object lands in the catch. There I set `message` to "json.exception" and leave `status` null, so the caller still gets a non-ok result with a recognisable message and not a crash. A whitespace-only body passes the emptiness guard, because that guard does not trim the response, and so it goes down this same path.

The surrounding flow still needs a check. `parseResponse` should compare `status` with "ok", call the subclass's `parseBody` only then, and otherwise throw `ApiException` carrying `message`. Tests should pin down two cases: an "ok" envelope fills the subclass field from `data`, and an "error" envelope with "not found" throws with exactly that message while `parseBody` never runs.